After the Poolball game activity is destroyed, its repeating interstitial ad timer keeps running and showing ads every two to three minutes. Ads should stop once the game is destroyed. A live game must keep its normal ad cadence.

Right now the ad scheduling builds an anonymous CountDownTimer. Its duration is 120000 ms plus a random amount under 60000 ms, and its tick interval equals that duration, so only onFinish does any work. Each finish starts a fresh timer, and nothing keeps a reference to any of them. onDestroy only calls super.onDestroy(), so the chain outlives the activity and keeps firing ads for a game that is gone. I'll store the current timer in a field, assign it every time a new one is created, and cancel it in onDestroy. A null check covers destruction before the first timer exists. Because each reschedule overwrites the field, cancelling the latest timer ends the chain. The in-code comment about nothing cancelling a timer needs updating too.

The test should run two activities. One launched game shows ads at the usual cadence. A second activity is set up and destroyed right away. After 180 more seconds, the count should reflect only the surviving game's extra ad plus the destroyed one's show at setup, with no repeats from the destroyed instance.